The ETA countdown service misbehaves in several ways. An ETA pushed in by broadcast shows in the notification but is lost on the next minute tick, which goes back to the old stored value. Server updates and the per-minute decrement can overwrite each other when they land together. Starting the service with a zero ETA, and starting the countdown timers, can crash the service. The countdown should always reflect the newest ETA from any source and survive every start. Otherwise users see wrong wait times or lose the queue notification.

Today the service keeps `eta` and `queueRank` in fields and mirrors them to the ETA table through `saveEtaModel()`. Three paths write `eta`. The broadcast receiver sets it from the "eta" extra and updates the notification, but never persists it. The API `CountDownTimer` parses the server response and saves it. The UI tick reads the row by `consultationId`, decrements it and saves it. The UI tick deliberately trusts the stored row, so anything that only lives in the field is thrown away a minute later. That explains the broadcast bug. The receiver has to persist its value, not just assign it.

The API path and the UI tick both run in coroutines on `scope`, which uses `Dispatchers.Default`, so they can interleave. The tick does a read-modify-write: read the row, subtract one, save. A server response saved between that read and that save gets clobbered. I'll guard each of the three writes with one coroutine `Mutex` so every read-modify-write is atomic against the others. A `synchronized` block won't do, because the DAO and save calls run in suspending coroutine code and I don't want to block a Default thread. A mutex fits with `scope.launch`. In the receiver I launch a coroutine that takes the lock, sets `eta` again and saves. I still assign the field right away so the notification updates immediately. Inside the lock I re-assign from a captured local, so a tick that ran in between can't leave its value behind in the field.

The `Mutex` is not reentrant. I need to check that `saveEtaModel()` and anything the locked blocks call never take `etaMutex` themselves, or they will deadlock. The locked sections should stay short and do no network work. The HTTP call happens outside the lock and only the parse-and-save goes inside. Notification updates stay outside too. One leftover: the `eta > 0 && queueRank > 0` checks after the lock read the fields unlocked. That is probably fine for display, though strictly a later write could slip in.

The crashes have separate causes. When `eta == 0` the service calls `stopEtaService()` and returns without ever calling `startForeground`. If a caller started it with `startForegroundService`, the system probably kills the app for not going foreground in time. I'll create the channel and call `startForeground(314, …)` before stopping, the same way the normal path does. The second crash: `timerForAPI` and `finalTimer` are built inside `scope.launch` on Default. `CountDownTimer` creates a `Handler` internally, and that needs a `Looper`, which Default worker threads lack. I'll launch those two on `Dispatchers.Main` rather than attach a Looper by hand. The callbacks already launch their own work on `scope`, so the main thread only schedules ticks.

I should also check that the `onTick` bodies using `withLock` really run inside a coroutine. The `return@launch` in the UI path suggests they do, and the API response handling needs the same check. `cancelTimers()` now touches timers created on Main, which is probably harmless since cancel only removes messages.

Tests should pin down four things. A broadcast ETA should be stored, so the next UI tick decrements from it and not from the older value. A server update and a tick racing each other should never lose the server value. A start with zero ETA should call `startForeground` before stopping and should not crash. Both countdown timers should construct and tick without a Looper exception.